The menu tab's recommended list can include a promotion set, "Pizza and Bread Set", but nothing in the tests checks that tapping it does anything. I want coverage proving that tapping a recommended promotion opens its set bottom sheet, so a regression in that tap path is caught before release.

MenuTapsTest already drives a signed-in menu tab and checks taps on menu items. One test, for example, clicks addToCartButton on a sheet and asserts MenuHost.cartSize is 1. The recommended list, menuRecommendedList, probably mixes plain items with the set from menu.json, but no test exercises a tap on that set. Product taps open a different sheet, so a set row that is wired to the wrong handler or to none would go unnoticed.

I'll add a test that gets the menu tab from signedInMenuTab and finds the recommended RecyclerView. The set comes after Pepperoni and Garlic Bread, so I scroll to position 2 to make sure it is bound, then wait with MenuHost.await until findText sees "Pizza and Bread Set". Then I tap it with MenuHost.tapText. Waiting is needed because binding may be asynchronous. The assertion should pin down that a PromotionSetBottomSheet is in the activity's supportFragmentManager with a non-null view. That means the sheet is actually shown, not just added as a fragment, and await covers the delay before it appears. The only other change is importing PromotionSetBottomSheet.